The image-definition parser in the Images class wraps lastImage in an explicit Images cast every time it sets the group. This is noise rather than logic, and it makes the parser harder to read. This is part of a wider cleanup of redundant code in the project. Behaviour must stay exactly as it is.

Right now, when the parser meets the "image" keyword, it adds a new Images to imageList and sets lastImage to that entry. It then writes the default group "misc" through ((Images) lastImage).group. The "group" keyword later overwrites that value the same way, with the rest of the row from analyst.restOfRow(). The very next lines already use lastImage.LName.value and lastImage.ID with no cast. So lastImage's declared type probably exposes Images members directly, and the cast adds nothing. I'll confirm the field's declared type before relying on that.

I'll just drop the cast at both places. Adding a local alias would only add another name, which is the kind of redundancy being removed elsewhere, such as the setMarker alias in Tex. Nothing else in the file needs to change, and the generated code should be identical. A test should parse a definition with a bare "image" and check that its group is "misc". It should also parse one followed by a "group" row and check that the group equals the rest of that row.